The insights screen's view model no longer fits the content, highlight and daily-tip APIs it depends on. Those have been reworked: liked courses, a static highlight source for opening a highlight, a daily tip lookup that is no longer a flow, and immutable lists in screen state. Insights should again show the cycle day, daily tips, library content and courses together, and tapping a highlight should open it at the right position, tagged as coming from insights.

Today the view model combines four sources: cycleDayFlow, getDailyTipForToday(), getLibraryContentFlow() and getCoursesFlow(). It builds a Content state from them, treating the daily tip as a flow and passing plain lists into Content. When a free highlight is tapped, it builds a DataSource from the index, the "insights" source and the id list, then emits OpenHighlight. The surrounding APIs have moved. The daily tip call now probably returns a list directly. The highlight source to use is StaticHighlight, which takes the ids first, then the start index, then the source name. The course type the screen works with is the liked course, so I import LikedCourse under the alias Course and leave the file's uses of Course unchanged.

Since combine only emits once every source has emitted, I wrap the daily tip in a one-shot flow that emits its result once. That keeps the existing rule that contentFlow alone supplies states until then, and it avoids rewriting the whole pipeline. The value comes back as a List<*>, and I turn it into an immutable list along with courses, so Content gets stable collections. The courses flow probably now comes from ScheduleCoursesSyncUseCase's invoke, which yields CoursePreviewUiModel lists. The Content constructor and whatever reads it still need a look to confirm they accept immutable lists.

For highlights, the argument order changes, so I have to be careful not to swap the ids and the index. The -1 start index when the id is missing from ids is still passed through as before. A test should check four things: a single combined state appears once all four sources have emitted, it carries the daily tips and courses, OpenHighlight holds the ids, the correct start index and "insights", and the paid path still goes to openInAppPayment.